In FieldListFilter's serializer write path, the statuses list gets a raw (List) cast before it goes to encodeSerializableElement. The cast only adds unchecked noise and hides the real element type. Please pass the list with its proper generic type, with no change in what gets encoded.

Right now, when statuses is not equal to an empty list, or when the encoder asks for defaults at element 1, the write path encodes statuses. It does this through an ArrayListSerializer wrapping an EnumSerializer for ContractFilterEnum, and it passes (List)self.statuses. The raw cast throws away the generic type. That probably causes an unchecked-conversion warning at the call, because the serializer expects a list of ContractFilterEnum. The field is most likely already typed as such a list, so dropping the cast lets the compiler check the types. I need to confirm the declared type before relying on that.

The surrounding encode logic and the default check stay as they are, so the output should be byte-for-byte the same. The new report classes already pass self.notes without a cast, so this brings FieldListFilter in line with them. The decode side of UserOrInvitation goes the other way and gains casts. Decoding returns an untyped value, so a cast is needed there, and that does not conflict with this change. A round-trip test with a non-empty statuses list, plus one with an empty list, should show the encoding is unchanged.